When a user taps a folder in the folder chooser that can no longer be listed, for example one deleted after the list was shown, the chooser moves into it anyway. The title and path then no longer match the rows. The chooser should stay in the current folder, and navigation should keep working.

Today enterFolder appends "/" and the folder name to currentPath, then reloads and notifies. setCurrentPath assigns the given path directly and reloads. Neither checks whether the target can be listed. When File.listFiles returns null, currentPath still advances, but the list presumably shows nothing useful. The path and the rows fall out of step, and the next tap builds a child path under a folder that does not exist.

I'll check listFiles on the candidate path before committing to it. In enterFolder I remember the parent, build the child path, and restore the parent if listing returns null. In setCurrentPath I only assign when listing succeeds. In both cases I still call loadFolders, so a vanished entry drops out of the rows. An exists check alone wouldn't cover folders that exist but can't be read, and listFiles returning null is exactly the failure that matters here. A test should list two folders, delete one, and click it. It should then assert that the title stays at the root and only the other folder remains, and that clicking the remaining folder still enters it.